A couple of names in TestRailAgent are misspelled or inconsistently cased. There is the local `exixsting` in the result-merging loop, and the `typeOFTesting` parameter of `sendTestDetailsIntoNewRun`. They make the code harder to read and search. They should be spelled correctly and consistently, with no change to behaviour.

In the loop that merges results per TestRail case ID, the previous value for each ID is read into a local called `exixsting`. It is then compared against `ITestResult.FAILURE`, so a stored failure is never overwritten. The typo is harmless at runtime but looks sloppy next to the explanatory comments, and grepping for "existing" misses it. Likewise, the `sendTestDetailsIntoNewRun` overload that filters by the typeoftesting field takes a `String typeOFTesting`. That breaks normal camelCase and doesn't match the Javadoc wording. I rename both to `existing` and `typeOfTesting`.

Both are pure renames within their scope. The local is used only in that loop. The parameter is passed straight through to `createTestRunForTypeOfTestCasesInProject_Suite`, so I update that call too. Java parameter names aren't part of the call signature, so existing callers probably need no changes, though I'll still search the project for stray references. Logic, the merge rule and the return value stay as they are. No new test is needed. Existing tests of failure precedence and of the filtered run creation should simply keep passing.